Outgoing packets from the client script handlers are built and sent through several different handles on the client. Some code uses a connection object with its own cipher and send call. Other code uses a network or server connection with queue or send methods. Still other code uses the packet writer with a cipher and an add or queue method. That makes it unclear which path is real, and it invites mistakes when new packets are added. Every outgoing packet should be built and sent through the packet writer in one consistent way, with the bytes on the wire unchanged.

In the script opcode handler, each branch that talks to the server builds a packet with Packet.createBuffer, passing an opcode, client.connection.cipher and a check byte. It writes its fields, then hands the packet to client.connection.send. The chat and trade mode branch works this way, as do the 5002 branch, 5009 and the two keyed-path branches. The keyed-path ones get their packet from LongSerializer.encodeKeyedPath, which builds it from client.packetWriter.cipher, yet they still send through client.connection. So within a single method, creating a packet and sending it go through different objects.

Elsewhere it is just as mixed. LocMatcher uses client.network with send. EntityUpdater and Facing use client.serverConnection with queuePacket, and Mode3 uses serverConnection with sendPacket. RsaHelper takes client.connection.protocol rather than a cipher. PacketSender and ClientUtil5 already use client.packetWriter, but with addPacket in one and queuePacket in the other. These are probably aliases for one outgoing writer that picked up different names over time. I shouldn't assume that, though. I need to confirm that they all refer to the same object and that send, queuePacket, sendPacket and addPacket behave alike. If one of them flushes right away while another only queues, moving callers onto a queueing call could change timing.

The fix I want is one accessor and one verb. Every packet is created against client.packetWriter.channel and handed to client.packetWriter.enqueue. I'm choosing packetWriter as the home because it is the name the newer code already uses, including the null guard in ClientUtil5. Leaving connection and the others as forwarding aliases would keep the confusion alive. Renaming the writer's cipher field to channel also fixes a misleading name. RsaHelper already passes a "protocol" there, so the argument is more than a cipher, and one neutral name fits every caller.

The packet bodies must not move. Opcodes, field order, the length placeholders and the writeShortAt back-patch in 5009 all stay the same. So do the check bytes passed to createBuffer and the integer arguments passed to the send call. I only change which object supplies the channel and which method queues the packet. The guidThing checks and the stack pointer arithmetic in these branches stay as they are. ClientUtil5 guards on the packet writer and its cipher being non-null before it sends the display mode. That guard has to test the renamed field too, or it will stop compiling or, worse, check the wrong member.

This touches more than this file. LongSerializer, LocMatcher, PathChecker, EntityUpdater, PacketSender, Mode3, RsaHelper, Facing and ClientUtil5 all move to the same pair. The packet writer class needs its field and method renamed. After that, the old connection, network and serverConnection fields and their send variants should have no callers left. I still need to search the project for remaining uses before I delete any of them.

A test should capture the bytes each of these handlers produces for fixed stack inputs: the mode bytes, the 5002 size byte and its two values, and the 5009 length short matching the two strings. The bytes should match what they were before the change. It should also check that packets come out of the writer in the order they were enqueued. A build-level check should confirm that nothing still reaches the old handles.